Several local variables in the app have unclear names, such as Nindeki and Iseri in the media service's metadata code and spff, notess and RealBook elsewhere. They make the code hard to read. They should get descriptive English names, and the app's behaviour must not change.

In the metadata-building code of BackgroundAudioService, the subtitle comes from two preference strings, "Names" and "Chapter", each defaulting to empty. They are joined with a space, so with neither saved the result is a single space. The locals holding them are called Nindeki and Iseri, and it is unclear what those words mean to a reader. I want to rename them to name and chapter. They are plain local variables, so renaming them touches nothing outside this method.

The other option would be to inline the getString calls into the concatenation. Named locals keep the existing comment easy to match to the code, so I keep them. I must not touch the preference keys, the empty defaults or the separator, because the single-space result and the saved data depend on them. The same cleanup runs across the fragments and adapters, so there is nothing extra to test here beyond a build and a check that the title still reads name then chapter.